In DiscreteSoundEffect, the two integer fields are called `code` and `value`. Those names say nothing about what the numbers mean, which makes the class and its 22-byte serialisation hard to read. The fields should be named for what they hold: a count and a delta. The constructor parameters, the class Javadoc and the inline comment should use the same names. The bytes produced by toBytes must stay exactly as they are, so nothing that stores or reads them is affected.

DiscreteSoundEffect stores `name`, `source` and two ints, `code` and `value`. Its toBytes writes a marker byte 1, then the low byte of `code`, then the MD5 of the source's content, then `value` as four bytes in the caller's byte order. The names `code` and `value` are generic enough to mislead. What these numbers are is a count and a delta, so I'm renaming the fields, the constructor parameters, the Javadoc and the comment about `ByteArrayOutputStream.write(int)` truncating to eight bits. This is a pure rename. Order, widths and truncation all stay the same: the count still loses everything above its low byte, and the delta is still a full putInt. I could have left the fields alone and only improved the Javadoc, but then the code and the docs would still disagree in every reader's head.

The constructor keeps its signature (String, ConfigSource, int, int) with the same argument order, so callers compile unchanged. They are positional, though, so I still want to check every `new DiscreteSoundEffect(...)` site to make sure it really passes the count before the delta. Anything reading the fields by name, such as reflection or logging, probably needs a look too. A test should fix the output for a known source, for example count 0x1A5 and a chosen delta. It should check that the length is 22, the second byte is 0xA5, and the delta bytes follow the requested ByteOrder in both big- and little-endian.